The timeline feed-unit edge flattener still reads the edge's node through a generic accessor. Other feed-unit containers now expose this value as the feed unit. The flattener should read that accessor so it serialises the same value under the edge's current model API.

Today flattenTimelineFeedUnitsEdge passes graphQLTimelineFeedUnitsEdge.getNode() to flatBufferBuilder.a together with VirtualFlattenableResolverImpl.INSTANCE. It writes the resulting offset into slot 0 of a one-slot table. The edge's feed-unit value is being exposed as getFeedUnit(), as on the section-units edge, the feed-units connection (getFeedUnits) and the boosted component. So this flattener has to call the new accessor or it will be out of step with the model. I am changing only the accessor. The table layout stays a single slot with the node offset at slot 0, and the null-edge path still returns 0. The value still goes through the virtual resolver, because a feed unit is polymorphic.

The section-units edge and feed-units connection flatteners move the same way. I still need to look at whether callers elsewhere use getNode() on this edge. A round-trip test should check that flattening an edge with a feed unit reads it back unchanged from slot 0. It should also check that a null edge still yields offset 0.